The test that an event screen returns home once the event is no longer active is unreliable. It opens the event route and waits for home, but it never actually sets up an active event that then ends. The test should cover the real flow: an event that is active while its screen shows, then switched off, after which the page goes back home.

Right now anEventNoLongerActiveGoesBack builds MainActivity, opens the event_screen deep link, checks that the route is EVENT, and then just waits for HOME. Nothing in the test makes the event active first. So any return home probably comes from whatever the stored remote config holds at the start, not from the event going inactive. I also think the way back is emitted with no replay. If the store changes before the screen subscribes, the signal is lost, and if it changes too early the screen may never show at all.

I want the test to drive the real sequence. First I write isActive = true into the remote config DataStore before the activity starts. Then I wait until "Register" is rendered and until the RemoteConfigViewModel from the current back stack entry has at least one subscriber on configFlow. Only after that do I flip isActive to false and wait for the HOME route. Gating on subscriptionCount is better than a fixed sleep because it covers exactly the race that matters. The test has to pin down that the screen shows while the event is active and leaves once the event ends.